The new-note drawing screen has a slot for a video of the drawing being made, and the ruler and text tools already try to resume it, but nothing ever starts a recording. A drawing sent from Home therefore carries no video. The screen should record the drawing from the first touch, pause when the user stops drawing for a few seconds, resume on the next stroke, and finish the recording before the note is queued for the partner.

Today `videoRecorder` on NewNoteFragment stays null. Its own doc comment says nothing records yet, so the tools' resume calls do nothing. The draw view already has hooks I can use. `onFirstTouch` fires on the first touch, and `onSaveDrawing` probably fires when a stroke is committed. `setFirstTouch` re-arms the first-touch hook. In onViewCreated I'll hook these up. The first touch builds a `VideoRecorder` over the injected `cacheManager` and calls `prepare(drawView)` so the size comes from the laid-out view, then `start()` and `startTimer()`. Each saved stroke resumes the recorder and restarts its pause timer. I start lazily on touch rather than when the view is created, because the view is only measured once it can be touched, and a screen that is opened and left should not record.

In the send path I do the work only after the existing guards (undo stack empty, no friends) have passed. That way an abandoned send keeps recording. Before `createNote` runs I stop the recorder, null it out, and re-arm first touch. A stopped recorder is released, so every drawing gets a fresh one. Stopping first matters because queuing the note probably takes the sketch's segments out of the cache folder. The test should draw a stroke, reach the fragment's recorder's MediaRecorder through Robolectric's shadow, and assert that it is recording at the draw view's width. After the send, the state should be released.